The "yyyy-MM-dd HH:mm" format for battery usage history timestamps is typed out separately in several places, both where rows are written and where they are queried and deleted. If one copy changes, the text comparisons quietly stop matching. The format should be defined once and shared by every reader and writer of that table.

In DatabaseManager, both the cutoff query and deleteBatteryUsageHistory build a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm". BatteryUsageHistoryTable writes and parses rows with its own copy of that literal. The query compares datetime as text, so it works only while every copy agrees. A comment in the table class already says the format must match what DatabaseManager uses. That is a promise kept by convention, and a single shared constant is the direct fix. The project already has a Constants class in util that holds action strings, extra keys and similar values, so the format goes there instead of into a per-class field or a helper method. The same cleanup of repeated string literals is happening in other classes too.

The format itself must stay exactly the same, or existing stored rows would stop comparing correctly. I am keeping each call's locale handling as it is. The delete path still uses the default-locale constructor, which is probably worth a look later. A test could store a sipper through the table, then run the time-window query and the delete at a minute boundary. It should confirm that the query returns only rows strictly later than the cutoff minute and that the delete includes rows in the same minute.